When a date or date-time form field carries a stored value that is empty or not a number, mapping the form data fails with an uncaught NumberFormatException. One malformed value then breaks the whole form instead of just that field. Such a value should be shown to the user exactly as stored, with the raw value still kept alongside it. A missing (null) value should keep its current behaviour of being formatted as 0. Numeric values should format the same as today.

In `FormDataMapper`, the date-time and date branches pull the `SDPUDfItem` out of the JSON with Gson and take `item.getValue()`. They pass `Long.parseLong(rawValue)` to `dateFormatter.formatDateTime` or `formatDate`, and fall back to 0L only when `rawValue` is null. The existing comment already admits that a non-numeric string throws NumberFormatException and that nothing catches it. An empty string fails the same way, since `parseLong("")` also throws. The exception leaves the mapper, so any bad value in these fields takes down the mapping of the whole form.

The two branches share the same parsing step, so I'll pull it into one private static helper. It returns 0L for null, the parsed long when parsing succeeds, and null when it fails. Each branch then formats the millis when it gets them and otherwise uses the raw string as the display text. The raw value still goes into the second slot of `SDPUDfItem`, so nothing downstream loses it. I prefer this to wrapping each call in its own try/catch because it keeps the null-means-0L rule in one place. Returning a nullable Long separates "unparseable" from a real 0. I'll also reword the comment so it matches the new behaviour. The formatter methods and the `create$default` call stay as they are.

Tests should cover both the date and date-time paths. A null value should format as 0L, a numeric string should format normally, and both an empty string and a non-numeric string should come back unchanged as the display value. In every case the raw value should be kept, and no exception should be thrown.